The country picker screen (SelectGlobalRoamingFragment) needs to build against the current dialog click listeners, so its search-image, clear-text and text clicks work again. Other screens, such as the phone-binding form's nation row, now rely on opening this picker.

Right now the fragment builds its dialog click listeners with named arguments. FragmentClickListener gets target and what, with code 23 on imageOne and code 24 on imgDelect. DialogClickListener gets target, what and other on the text view. The other callers that now use these listeners pass plain positional values: FragmentClickListener(21, binding), FragmentClickListener(25, this) and FragmentClickListener(20, binding). So the constructors probably no longer have target and what as parameter names. I will follow that order, code first and then the receiver, instead of guessing new names. For DialogClickListener I pass the binding, then 10, then the fragment. I still need to confirm that this order matches its constructor.

The main trap is imgDelect. Its receiver is the binding, not the fragment, and that must stay true after the change. The codes 23, 24 and 10 must also stay the same. A test should check that each click reaches its handler with the same code and the same receiver as before. It should also check that picking a country in the list fills in BindFragment's nation field.